When metadata is pushed into MetadataDataHolder with a missing entity or dict list, the update fails partway. The app id, code and version are already replaced, but the metadata map still holds the old lists, so the holder ends up in an inconsistent state. Both update paths should reject null lists up front and leave the existing state untouched.

Today `update(SchemaApp)` checks only that the version is non-blank. It then assigns `appId`, `appCode`, `appCodeForDB` and `version` before calling `metadataMap.put` for ENTITY and DICT. The existing comment says the backing map is concurrent. A null list from `getBos()` or `getDicts()` therefore makes `put` throw after the app fields have already changed. The result is a new version paired with stale metadata, or a new entity list paired with the old dicts. The `TransferMessage` overload probably has the same shape and the same exposure, since it also takes its lists from a `SchemaApp`.

I'll validate both lists with `Preconditions.checkNotNull` right after the version check, before any field is written, and do the same in both overloads. I could instead skip the put or store an empty list, but that would hide a bad payload. Failing early keeps the old state intact and gives a clear message, and it matches the precondition style already used for the version. Once the checks are in place the comment about the concurrent map no longer applies, so I'll drop it. Tests should call each overload with a null `bos` and separately with a null `dicts`. They should assert that a NullPointerException is thrown and that appId, appCode, version and the map contents are unchanged afterward.